The code that sets the rounded portrait on the mum, dad and child thumbnails in the family unit screen is noisy. Every branch makes a throwaway local, always called `dr`, just to hand it to `setImageBitmap` on the next line. The add-mum and add-dad placeholders also use a vague `bm` local. This makes the methods longer and harder to scan, and the names say nothing about their contents. Please tidy these spots so they read more directly and the placeholder variables have meaningful names. What each view shows must not change in any case.

Right now, three places in this activity set a portrait on an ImageView. These are the mum view, the dad view and the per-child thumbnail inside the children list. Each follows the same pattern. If there is a thumbnail path and the file exists, it decodes it with `FamilyTreeUtils.decodeSampledBitmap(pathFile, thumbSize, thumbSize)`. Otherwise it falls back to `maleBitmap` or `femaleBitmap`. The chosen bitmap goes through `FamilyTreeUtils.toRoundedBitmap(FamilyUnit.this, ...)`. In every branch the rounded result lands in a local named `dr` and is then passed to `setImageBitmap` on the very next line. When there is no parent, the mum and dad branches pull a `BitmapDrawable` from `ic_add_mum` or `ic_add_dad`, store its bitmap in `bm`, round it into `dr`, and set it.

None of this is wrong. It is just noise. `dr` is used exactly once, each time right after it is assigned, so it adds nothing a reader needs. The name also hints at "drawable" even though it holds a `Bitmap`, which is mildly misleading. `bm` says only that it is a bitmap, not which one.

My plan is to inline the rounding call straight into `setImageBitmap` wherever `dr` appears. For the placeholder case I keep one local, because the cast-and-`getBitmap()` expression is long, and nesting it inside the rounding call and then the setter would be harder to read. I rename that local to `addMumIcon` and `addDadIcon` so it says what it holds. I also considered a bigger refactor. The three blocks are near-copies, and a shared helper taking the view, the path and the gender would cut the duplication. But the dad branch has an extra `dadView.getVisibility() == View.VISIBLE` guard, and the child branch checks `gender.equals("M")`. Folding them together is a change in structure, not readability, and it carries more risk than this cleanup warrants. I'm keeping it to local tidying.

The edge cases are about making sure nothing shifts. The order of work stays the same: decode, round, set. Each branch still picks the same source bitmap. The dad placeholder is still drawn only when the view is visible. The child fallback still keys off `gender.equals("M")`, with female as the else-case. I won't touch the `f.exists()` check or the `thumbSize` arguments. Inlining changes no null behaviour. If `decodeSampledBitmap` returns null, it flows into `toRoundedBitmap` exactly as before, and a null drawable lookup still fails at the `getBitmap()` call just as before. The `Bitmap bitmap` local for the decoded file stays as it is.

Nothing outside these methods should need to change. Since the variables were all local, no other code can depend on them. It is still worth a quick search for any other `dr`/`bm` pattern in the file or in sibling activities that might deserve the same treatment for consistency. I'll leave those alone unless they are trivially the same.

A test should pin down that output is unchanged. For the mum view, the dad view and a child thumbnail, it should check that an existing thumbnail file yields the rounded decoded image. A missing file or missing path should yield the rounded gender default. No parent should give the rounded add icon, and for dad only while `dadView` is visible. In practice that means an instrumented or Robolectric check that each ImageView ends up with a non-null bitmap of the expected source across those branches.